The village tests each set up and tear down their own TestVillage with no common lifecycle, so state and running timers can leak from one test into the next and make results depend on order. Every village test class, the grandpa scene tests included, should get the same clean per-test setup. Checks that rely on idle timers, schedules or season-dependent offers that no longer fit should be dropped.

GrandpaScenesTest is a plain class today. Its private TestVillage.start helper runs a landscape command through life.runCommand, asserts it was accepted, and returns grandpa's scene. The other tests build their own TestVillage. One of them, outOfSeasonActionsAreNotOffered, builds two extra villages in one test (spring and winter) and checks getActorList for scythe, mushroom, spade, artist and book. I am making the class extend the shared village test base, the same as CatTest, HorseTest and GoTargetBehaviorTest, so every village test runs under one setup and teardown and nothing carries over between tests.

I am dropping the season-offer test. It is the odd one out in this class: it checks what the landscape offers, not a scene grandpa plays, and it spins up two more villages in a single test. It probably belongs with the landscape's season handling, which still needs a look. If that code does not already cover the offers, I should add the check there.

The start helper and the scene-type assertions, such as the winter check for SkiScene, IceSkatingScene, WinterFishingScene or SnowmanScene, stay as they are. What must hold afterwards is that these grandpa scene tests pass under the shared base, alone and together with the other village tests in any order.